When a purchase fails on the paywall, the user only sees a brief toast with the error. There is no way to try again except re-selecting and pressing Continue. Errors should appear in an in-app snackbar whose "Retry" action buys the selected plan again.

Today MainContent wraps the NavHost in a bare Scaffold with only a fillMaxSize modifier. It has no snackbar host, so nothing on screen can show a snackbar. The paywall route passes MessageHost::showMessage as its error callback, and the test observes those errors as toasts. To show errors with an action, some screen has to own a SnackbarHostState that the Scaffold renders. The nav graph also needs to reach that state.

I am keeping a single SnackbarController in Koin and injecting it with koinInject in MainContent. I pass its hostState to the Scaffold's snackbarHost. The paywall route injects the same instance to post messages. Holding the state in a composable remember would force passing it down through the graph builder, so Koin is simpler. I also need to register the single in the start modules. The test should check that the error text appears with "Retry" and that a second error waits for the first snackbar to close. It should also check that tapping "Retry" after payment unlocks premium.